Two title-styled slots in the settings dialog render the wrong content. One takes the content lambda held on EnumSerializers, and the other takes the one held on PercentageBar. Each title wrapped in the titleMedium style should show its intended content, so the dialog displays the right headings.

In SettingsDialogContent's invoke switch, two branches read the typography local and call TextComposable.provideTextStyle with getTitleMedium(), passing the composer and the flag 48. The first branch wraps EnumSerializers.content. The later branch is commented as matching variant 27 apart from its lambda, and it wraps PercentageBar.content. Those holders are named for serializers and a percentage bar, which is probably not what a settings title should display. So the styling is right, but the wrapped composables are the wrong ones. I'll point the first at AppUtils.lazyIcon1 and the second at a fresh SettingsDialogContent built with selector 9. I'm keeping the style, the composer and the 48 flag as they are, so only the content changes.

Constructing SettingsDialogContent(9) reuses this class's own dispatch. I need to confirm that case 9 exists and accepts the (Composer, Int) pair that provideTextStyle supplies. I also need to check that AppUtils.lazyIcon1 is a Function2 of the same shape. ScreenContentRenderer also swaps the lambda in its body-style slot, from a new ScreenContentRenderer(0) to GalleryCardContent.privateLabel, so I should check it alongside. A test should render the dialog and assert that each titleMedium slot shows the expected content rather than the old lambdas' output.